The test comments in the browsing-history tests point at internal shorthand labels ("C1", "E14") that a reader of the code cannot resolve. A comment should say on its own what the helper or test does, so that anyone can understand the tests without a separate catalogue of codes. The wanted outcome is plain-language comments with the same meaning and no opaque references.

The Javadoc on the read helper says it reads a thread "as C1 does". The three test methods, historyListsOpensAndPrunes, aReadDuringTheHistoryLoadLeavesItWhole and threadReadLoggedOutIsNotKept, each start their comment with "E14:". These tags probably name entries in a scenario or requirements list. Without that list at hand they mean nothing, and they go stale when the list changes. The read helper builds a PostWebViewActivity with a "tid" extra, so the honest description is that it reads a thread in the thread screen until the page loads. For the tests, the sentence after the tag already says the behaviour, so dropping the prefix leaves a complete description.

I am only rewording comments. The code, assertions and test behaviour stay as they are, and nothing new needs testing. The same shorthand probably appears in other test files as well, and those need a look so the convention is removed everywhere, not only here.